The click handler and the view-holder factory in the episode square binder are harder to read than they need to be. The listener parameter is called p1, which says nothing, and the inflated view sits in a temporary that is used only once. Tidy both so the code reads clearly, with no change in behaviour.

Each item's click listener in SquareViewBinder takes a parameter named p1. That name is unclear and hides that it is the clicked view being passed on to item.listener.onClick. I am renaming it to view. The condition stays as it is: the listener is called only when it is non-null and the episode is neither succeeded nor downloading. Otherwise the "当前节目已在缓存列表" toast shows. The comment above that condition already explains this, so it needs no edit.

In onCreateViewHolder, the root local is assigned once and returned right away. Inflating item_square into the ViewHolder constructor directly makes the method a single line without changing the parent or the attach flag, which stays false. Both edits are local renames or inlining. No callers or other files are affected. There is no new logic for a test to check. An existing click test, if there is one, should still pass unchanged.